The generated members injectors and presenter factories implement or take a type called `g_2`, imported from `g`. Its name and origin are unclear, and it hides the fact that these classes are Dagger members injectors. They should use Dagger's own members-injector interface so the code reads plainly and lines up with the rest of the Dagger wiring.

Today AddOrEditCourseProductActivity_MembersInjector declares itself as implementing `g_2<AddOrEditCourseProductActivity>`. Its static `create` returns that same `g_2` type. It holds a `Provider<ProductTemplateQueryPresenter>` and, per its doc comment, hands the presenter over through MVPActivityMembersInjector.injectPresenter. It is unclear what `g_2` is beyond being a one-method injector contract. The sibling classes use it the same way. The presenter factories, such as ShareInfoPresenterFactory and CourseDetailPresenterFactory, already use `dagger.internal.Factory` and `MembersInjectors` yet still store a `g_2<...>` field. So the natural fix is to swap in `dagger.MembersInjector` rather than keep or wrap the opaque type.

In this file I change only the import, the implements clause and the return type of `create`. The constructor and provider field stay as they are. The same rename runs through the other activity injectors and the presenter factories' fields, constructors and `create` parameters. I still need to check that nothing else refers to `g_2` and that any component wiring expecting it compiles against `MembersInjector`. A test should confirm that `create(provider)` returns a `MembersInjector` whose injection sets the presenter from the provider.